Header rows in the data adapter never reach their row presenter. They only get the custom listener, so a header's presenter is never attached to its view or told its position. Header rows should be presented like item rows, just without a data item.

Right now onBindViewHolder in DataAdapter handles positions below headers.size by setting holder.customListener and returning. The holder's rowPresenter() is never detached or attached for those rows. A header presenter therefore never gets its view or its position, and one left over from an earlier bind probably stays attached. The cause is that the only bind path assumes an item of type T, and headers have none.

I'll add a header bind on BaseViewHolder that mirrors the item bind. It stores the listener, detaches the presenter, then attaches it with a null item, this holder as the view, the position, and the listener. For that, BasePresenter.attach has to accept T?, which means boundItem may now be null. Presenters that read it probably need a look. The alternative of passing some dummy item would be worse than an honest null. A test should check that binding a header position attaches its presenter with null data and the right position, and that rebinding detaches first.